When a client connects, it fetches the server's Viper stub and deserializes whatever object graph comes back, no matter what classes it contains. Any serializable class on the client's classpath can be instantiated, and its custom reading code run, just by sending it from that path. The client should accept only what a genuine stub reply carries. Anything else should be rejected before it is read, and connecting should fail with an exception.

Right now `ViperClient` opens a `URLConnection` to `REMOTE_REGISTRY_VIPER` and wraps the input in an `ObjectInputStream`. It calls `readObject()` and returns the result. Nothing limits which classes the stream may resolve. Checking the returned type afterwards is too late, because by then every class in the graph has already run its `readObject`. The restriction has to act during deserialization, so I'll put an `ObjectInputFilter` on this one stream. A JVM-wide `jdk.serialFilter` would also restrict every other stream in the process.

A stub reply is a dynamic proxy whose class name is generated, so it can't be listed in a pattern. The filter therefore allows any class for which `Proxy.isProxyClass` is true. Everything else goes to a pattern filter that permits only `java.rmi.Remote`, `Viper`, `java.lang.reflect.Proxy`, `RemoteObjectInvocationHandler` and `RemoteObject`, and ends with `!*`. Checks that carry no class, such as depth or reference counts, fall to the pattern filter, which probably leaves them undecided. I still need to confirm that a real stub from the server passes this list, including the ref inside the handler. That ref is probably read by `RemoteObject`'s own code rather than as a separately filtered class. The existing login and launch tests against a live server should show whether it does.

The new test in `ServerSessionTest` starts an `HttpServer` on loopback. It serves the stub path with a serialized `Foreign` object whose `readObject` sets a flag. The test asserts that constructing `ViperClient` against that port throws, and that the flag is still false. That shows the class was refused before its reading code ran.